When I write to a physician from the Pharmacy/Physicians screen, the compose screen opens with that physician's address. But the only way to add anyone else is to type their address by hand into the comma-separated recipients field. The app already has a list of my contacts, so I want to pick a person from it on the compose screen and have their email added to the recipients, after whoever is already there. The mail should then go to everyone listed. Cancelling the pick should leave the recipients as they were.

Today MessageCompose takes its recipients from the EXTRA_EMAIL array of the starting intent, along with the subject and text extras. The only button wired up is send, so the recipients field is plain text the user edits by hand, comma separated. The contact picker in the k9 extra package is never reached from here. I want a pick-contact button that starts ContactPicker for a result. In onActivityResult I take its EMAIL extra and put it into the field.

I am keeping the single comma-separated field rather than adding a separate recipient list. The send path already reads that field, so a picked address only has to become text in it. The class comment says recipients are comma separated, and I will extend it to mention the picker. When I append, I trim what is there. If it is non-empty I add ", " before the new address; if it is empty I write the address alone, so there is no leading comma. If the result is not RESULT_OK, or the intent is null, the field stays as it was, which covers a cancelled picker. The address keeps its position after the existing recipients, so the physician stays first.

In the test, Robolectric does not deliver an activity result on its own. So I take the intent the compose screen started for a result and pass it to receiveResult, together with the picker's result code and result intent. The picker also reads the device address book through ContactsContract, and under Robolectric no provider answers that authority. I will register a small provider that returns an empty cursor with just an _id column. The picker then lists the contacts from the server, where "Alice Adams" comes from. This needs a look at the picker to confirm that an empty device list makes it fall back that way.

MailTest now needs the text-based tap, tapDialog and type helpers. These currently live as copies in the area and contact test bases. I am moving them into AppTestSupport and importing them statically, and dropping the copies from AreaTest and ContactTestBase. Those two bases also move their backend start and stop into a shared AppTestSupport.WithBackend base and log in through a login(user) call. AreaTest loses its workaround for starting tab activities by hand and returns the menu's current activity directly. Other tests that used the local helpers probably need their imports updated.

The renamed test should pin down the whole flow. Open Helen Hart's email from the physicians list and check the compose screen shows hart@example.com. Pick Alice Adams, fill in the subject and body, and send. The received mail should have hart@example.com as the first recipient and alice@example.com as the second, with the subject Refill, and the compose screen should be finishing.